The view models that tie their Rx subscriptions to a lifecycle scope still cast their scope provider to the old location of AutoDispose's LifecycleScopeProvider, under the top-level com.uber.autodispose package. The AutoDispose version the project is moving to keeps that interface in the lifecycle subpackage, so these casts no longer line up with the library and the view models fail to build against it. The who-rated-me list, the location picker dialog and the location map screen all need to keep disposing their subscriptions with the screen's lifecycle, with no change to what they do.

In WhoRateMeFragmentViewModel, each stream is turned into an ObservableSubscribeProxy through `.as(AutoDispose.autoDisposable(...))`, and each time the argument is `this.scopeProvider` cast to `com.uber.autodispose.LifecycleScopeProvider`. This happens in five places. The first is the initial fetch results, which feed `ResultInitOnNext`. The second is the "fetching done" stream after the first load, which feeds `UsersOnNextInit`. The third is the empty-results mapping that drives `mShowEmptyRatingsViews`. The fourth and fifth are the refresh and fetch-next "fetching done" streams, which feed the list update and `UsersOnNextFetchNext`. The comment near the top states the intent: results that arrive after the scope provider's lifecycle ends are dropped.

The problem is the type named in the cast, not the logic. The AutoDispose release we are moving to keeps LifecycleScopeProvider under `com.uber.autodispose.lifecycle`. Any cast to the top-level name stops matching what `autoDisposable` expects, and it also stops matching whatever type `scopeProvider` now implements. So I am changing every cast to the fully qualified `com.uber.autodispose.lifecycle.LifecycleScopeProvider`. The code already spells the type out in full at each call site instead of importing it, and I am keeping that style. I could add an import and shorten the casts, but that would touch the import block and go against the existing convention for no real benefit.

I am not changing anything else here. The `ObservableConverter` cast, the `Intrinsics.checkExpressionValueIsNotNull` guards and their message text, and the consumers wired to each proxy all stay as they are. The only thing that matters is that `scopeProvider` is still a lifecycle-aware provider, so disposal still happens when the fragment's scope ends. One thing still needs a look: how `scopeProvider` is declared and populated in FragmentViewModel and ActivityViewModel. If those base classes still declare it against the old type, the casts would compile but fail at runtime with a ClassCastException. They probably have to move to the new package along with this change.

The same cast appears in PickLocationDialogViewModel and PickLocationMapViewModel, in the forced-location flows, the current-location click and the intent-extras stream. These need the same treatment. I should also search the whole project for any remaining `com.uber.autodispose.LifecycleScopeProvider` reference, including the new RateProfilesFragmentViewModel, which imports AutoDispose and ObservableSubscribeProxy from the top-level package. `AutoDispose` and `ObservableSubscribeProxy` themselves appear to stay at the top level, since the other files keep using them unqualified, so only the scope-provider type needs to move.

One edge case worth keeping in mind: when a subscription is made after the scope has already ended, the lifecycle variant can signal an error instead of quietly completing, depending on the library's configuration. That behaviour comes from the library, not from this class. Still, it is worth confirming that the view model only subscribes while the scope is live, which in practice means during setup.

For tests, I want to construct the view model with a scope provider that is active and check that the initial fetch sets the users, that an empty first page turns on the empty view, that refresh replaces the list and that fetch-next appends to it. Then I want to end the scope, push more results, and confirm that neither `mUsers` nor `mShowEmptyRatingsViews` receives anything new. That pins down both the wiring and the disposal behaviour against the new type.